The Stepper keeps its old colours when count or maxCount changes while it stays enabled. For example, reaching the max count does not update the look until enabled flips. Its label text size also does not follow a change of stepper size. Both should track their inputs, so the control always matches its current state.

In Stepper the colour set comes from a remember block keyed only on enabled. The when branches probably depend on count and maxCount as well, likely to pick colours for an empty or at-max state. Because those values are not keys, a recomposition with a new count reuses the cached colours, and the comment even documents this staleness. I add count and maxCount to the remember keys. That keeps the cache but makes it invalidate correctly. It is also cheaper to reason about than dropping remember entirely, and the color specs themselves are probably stable objects.

The text size has the same flaw. It is remembered on density alone, but textSizeDp comes from SushiStepperSpecs.textSizeFor(size), so a size change keeps the old sp value. I key it on textSizeDp too. The point of converting once per density stays, so the designed size still ignores font scale changes. Tests should recompose with a changed count, with count reaching maxCount, and with a changed size, and check that the colours and text size update.